The coroutine bodies in SuspendTask, and many similar classes, call helpers through two classes named eac and pqs. These names say nothing, so anyone reading a resume path such as eac.bU(result), or an equality check such as pqs.e(...), has to look the class up to know what it is. Comments that mention these calls, like "Keys are compared with pqs.e", have the same problem. The helper classes should get descriptive names that show what kind of calls they group. Every call site and comment should follow, and behaviour must stay exactly the same.

Every case in SuspendTask's dispatch follows the same pattern. It checks this.state, calls eac.bU(result) on both the first-run path and the resume path, and then either returns, breaks to a later step or carries on with the body. A few cases also use pqs. Case 1 sets element.b from pqs.ak(...) on the controller's k field, and case 13 matches chips against the selected key with pqs.e. Neither class name tells a reader what the call does. Because bU runs at the top of nearly every branch, the unclear name turns up dozens of times in this one file.

The fix is a rename. I will call the class that holds bU and ai KotlinCollectionCalls, and the class that holds e, y, ak, an and aj KotlinStdlibCalls. Judging by the uses, pqs groups standard-library style helpers: equality, a string test, a coroutine-scope test and a suspend runner. eac holds bU, which checks the incoming result, and ai, which gives a capacity for new ArrayList instances. The names are my best grouping from those uses. I am keeping the member names as they are. Renaming methods as well would touch far more signatures, and I am not sure enough of each method's meaning to name it well. Renaming the class alone already tells a reader which family a call belongs to.

Another option is a wrapper class with readable names that forwards to eac and pqs. I prefer a real rename, because a wrapper leaves two names for the same thing and each call gets one more level of indirection. A rename means every reference across the project has to move together. SuspendTask is one of many: UpsertEntryLambda, SurfaceLayoutJob, WhatsNewCompletionCoroutine, ChipTextTicker and LiveUpdateSubscriptionCollector all call the same helpers. Any file I miss stops compiling, so the compiler tells me when the sweep is complete.

Comments need care because the compiler does not check them. In case 13 the note "Keys are compared with pqs.e" has to become KotlinStdlibCalls.e, or it points at a name that no longer exists. The other files have similar notes about pqs.an and pqs.y, and those need the same update. A text search for "eac." and "pqs." after the rename should find whatever is left, whether in code or in prose. I also need to keep unrelated identifiers that happen to contain those letters untouched.

Nothing about control flow changes. Each branch keeps its bU call in the same spot. For example, case 16 still reads this.state into currentState before the call, and case 18 still wraps the resume-path bU in a try that passes slotB to the ppt in slotE before rethrowing. The nested labelled breaks in cases 8 and 10 stay exactly as they are. The bodies I am not touching should be left as they are, and the edit should be a pure substitution. I need to make sure no argument or return value is changed along the way.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. Behaviour tests should pass unchanged. Useful ones are a body that suspends and then resumes with state set to 1, and the chip-selection lookup in case 13, where the first matching key wins. If I can compare bytecode, the method bodies should differ only in the owner class of these static calls.